The weight flow needs to save the user's calorie preferences through the user's local data source, but it holds them in their stored form, and the data source only accepts view-level preferences. Stored-form preferences should be saveable directly, so the weight flow can persist its calorie changes.

Today `UserLocalDataSource.savePreferences` takes only a `Preferences` and converts it with `toModel()` before handing it to `preferencesSession.updatePreferences`. `UserRepository` now exposes this data source as its `preferencesRepository` for the weight flow. `WeightProgressManager` already calls `toModel()` on its preferences before saving them, so it holds a `PreferencesModel`. The existing method cannot take that value. I could convert the model back into `Preferences`, but there may be no inverse conversion, and converting back only to call `toModel()` again is wasteful and could lose fields. So I'll add a second `savePreferences` overload that takes a `PreferencesModel` and passes it straight to the session.

The two parameter types are distinct, so overload resolution is unambiguous. The existing `Preferences` path stays as it is. I still need to check how `WeightProgressManager`'s `preferencesDao` reaches this data source, and probably add the import for `PreferencesModel`. A test should pin down two things. First, a `PreferencesModel` passed in reaches `updatePreferences` unchanged. Second, saving a `Preferences` gives the same stored result as saving its `toModel()` directly.